Tapping the location-based entries on the home fragment and its sibling fragments can freeze the screen for several seconds. The tap turns the device's position into an address and only then opens the link. Looking the address up should no longer block the UI thread. The link should still open once the address is known, and it should still open without one when no address is found.

Today, in `onGranted`, `getLocation()` runs directly on the UI thread. It reads the last known fix and passes it to the geocoder, which asks a server and can take seconds. After that the fragment builds the URL with the encoded address and calls `NavigateUtils.navigate`. The whole sequence stalls the interface. I'll wrap the lookup and the URL building in a plain background thread, then post only the navigate call back through `binding.getRoot().post`, because starting an activity belongs on the main thread.

Moving the lookup off the main thread breaks one thing. `getLocation()` falls back to `locationManager.requestLocationUpdates(provider, 3000, 1, locationListener)` when there is no fix. Without a looper argument, that call requires the calling thread to have one, and a bare worker thread does not. I'll pass `Looper.getMainLooper()` so the listener keeps running on the main thread as before.

The same pattern exists in `MainInformationFragment`, `PublicCommonFragment`, `PublicIndexFragment` and `PublicIndustryChainFragment`, so each needs the identical change. Some of those paths call `ToastUtils.show` in the null branch, which now runs off the UI thread. Whether it tolerates that still needs a look.

The fragment may also detach before the posted runnable runs, leaving `getContext()` null. A test should check three things: the click returns without waiting on the geocoder, navigation still happens with or without an address, and the no-fix path does not throw for lack of a looper.